The chat's photo preview screen cannot be built: its list of picked photos relies on a collector adapter that does not compile. Its "new photo" state holds only a path rather than the photo itself, and its photos open with a hard-coded crop scale instead of the post editor's default. The preview should show its photo rows, track the selected photo, and start photos at the same scale as posts.

Today RenroTixViewModel builds photoContents with CollectorAdapter(photos, 3) from app.stories2. That adapter's other kinds depend on collectors that do not compile yet, so this screen cannot build. I only need the one mapping, turning the List<PhotoContent> flow into List<DiffItem> rows, so a small flow over MappingFlowCollector kind 26 is enough. I prefer that to fixing the whole adapter. The init block also passes ContentScale.Crop as defaultScale. Using PostPhotoScaleViewModel.DEFAULT_SCALE keeps the preview in step with the post's scale step if that default ever changes.

newPhotosState is typed String?, but a tapped photo row hands over a whole PhotoContent, so it becomes PhotoContent?. photosState and newPhotosState go from private to internal, probably so selection code elsewhere in the module can update them. The public read-only photos flow stays as it is, while newPhotos now carries PhotoContent? instead of String?. The arguments map access now comes through the app.renrotix arguments extension. Any callers still reading newPhotos as a String need a look. A test should check three things: each emission of photos yields one DiffItem list, loaded photos get the post default scale, and newPhotos carries the PhotoContent that was set.